SocialUpdateLoader reaches into the global AppBase preferences to get the club id for each feed load. This ties the home feed loader to the application singleton. The loader should stop depending on AppBase and get that value from the user-profile domain, which it already uses.

Right now load builds a fresh empty fallback list on every call. It then takes the club id from AppBase.prefs.getPrimaryClubId(), casts it to int, and passes it with the audience and page to socialUpdateRepository.loadUpdatesForAudience. AppBase is imported only for that one read. I want that import gone so the loader no longer touches the application-wide prefs object. UserProfile is already imported, so I'll take the value from its static UserProfile.getLastModifiedTime() and keep the int cast. The repository call, the ModelMapper mapping and the main-thread observeOn stay exactly as they are.

The name getLastModifiedTime reads like a timestamp, not a club id. Before relying on it, I need to check what it returns and whether it carries the primary club. The cast to int could also truncate a long value. A test should mock the repository and pin down the exact clubId that reaches loadUpdatesForAudience for a known profile. It should also confirm that the audience and page are forwarded unchanged.